The TOA task classes do not agree on the base-task contract. Each subclass names its gear-setup accessor and its injected dependency differently, so the base class cannot override and call them in a uniform way. BaboonDodgeTask needs to match the shared contract so it compiles and its melee gear setup is picked up.

BaboonDodgeTask takes a ToaGearSwapper through its injected constructor and passes it to AbstractToaTask2. It overrides getGearSetup to return ConfigSetups.meleeGearAkkha(). Its sibling tasks override similar methods under other names: getGearStorage, getAttackStyles, getFinalWardenGear. The base hierarchy is moving to one name, getGearSetupBox, and the constructors now take PluginContext. So once the base class changes, this override stops matching anything, and the constructor's super call no longer type-checks.

The fix is to rename the override to getGearSetupBox and change the constructor parameter type to PluginContext. I keep the parameter name gearSwapper, as PillarVentTask does, so the super(client, gearSwapper, config) call stays the same. I could add a bridge method under the old name, but that would just keep the mismatch alive. The return value stays meleeGearAkkha. Other subclasses of AbstractToaTask2 probably need the same rename, so I still need to check them. A test should confirm that Guice can build the task and that getGearSetupBox returns the melee Akkha setup.